The screen and input class for the game works, but it is hard to read and maintain. Key handling compares raw numbers where the platform already has named key codes and game actions. The exit command uses a bare command type number. Locals and parameters carry vague names like `n`, `s2`, `p` and `ss`. There are also redundant casts, an unused local and an import that is no longer needed. I want this class to read clearly without any change in behaviour, so that later work on input, scene switching and resource loading is less error-prone.

Today the class runs the main loop in `run()`, maps device key codes to internal bit flags in its key mapping method, draws bitmap text in `drawText`, loads pak data, and reads records. All of it works. The trouble is that it reads like a puzzle. In the key switch, `case 49` only makes sense if you know the codes by heart. The fallback switch on `getGameAction` uses 1, 6, 2, 5 and 8. `keyPressed` checks for 42 to leave the paused state, and the error form builds its exit `Command` with type 7. The MIDP spec gives all of these values names: `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `Command.EXIT`.

My plan is to swap each literal for its named constant and leave the mapping itself alone. The values line up exactly: 48 to 57 are the digit keys, 42 is star, 35 is pound, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, and EXIT is 7. These are compile-time constants, so they stay legal as switch case labels and nothing changes at runtime. There is one trap. Graphics also defines `LEFT`, as an anchor with a different value, and `drawText` already writes `g.LEFT`. Inside the key mapping code, a bare `LEFT` resolves to the field Layout inherits from Canvas. That is the game action I want, so I leave the names in the switch unqualified. I also leave the odd negative soft-key case (-7) as it is, because no standard constant covers it.

The second part is names. `ss` becomes `battle`, and the sleep value `n` becomes `delay`. `char1` becomes `c`. Both `findPakData` locals become `packed`, so they no longer share a name with the method they call. `openRecordStore` becomes `recordStore`, and the parameters `p`, `lastKey`, `s` and `s2` become `screen`, `key`, `left` and `right`. `pressKey` matters most here. Its parameter shadows the `lastKey` field, and `this.lastKey = lastKey` is one slip away from assigning a value to itself.

Then there is clutter to clear. Casting `null` to `(byte[][])` for `pakData[index]` does nothing, so I drop the cast. `drawMessage` stores `size` only to compare it once, so I test `messages.size() > 0` directly. The `((MIDlet)GameMIDlet.instance)` casts around `platformRequest` go as well, and with them the `MIDlet` import. That step depends on how `instance` is declared. It is probably typed as `GameMIDlet`, which extends MIDlet, and I need to confirm that before I remove the cast, or the call will not compile. Nothing else in this class seems to use `MIDlet`, but I will check before I drop the import.

Some things I am leaving alone on purpose: the odd indentation, the `delay > 0` check that can never fail after the clamp to 10, and the fact that `setScene` calls `onShow` and then `onHide` on the same screen. All of these are behaviour or style questions outside a pure readability pass. Changing them here would blur what is meant to be a no-op. None of the renamed methods or parameters are part of any call signature other classes depend on, since only parameter names change.

For verification, the key mapping is the main thing to pin down. A test should feed every digit, star, pound and soft-key code through the mapping method and check each bit value. It should do the same for the five game actions, and also check that star still unpauses in `keyPressed`. Beyond that, the build must succeed on the target profile, and a quick pass over the pak loading and record reads should show the same results as before.